The timeline track views are cluttered with casts that convert values to the type they already have. This makes the arithmetic for sticker end times and playhead selection durations harder to read. The casts should go, with no change in behaviour.

In StarVideoUMultipleTracksView, the end time clamp assigns videoProject.getDuration() to a long through an explicit (long) cast. getDuration() probably already returns a long, so the cast adds nothing. In the selection scan, selectDurationLeft wraps xScroll in a (double) cast, and xScroll is probably already a double. The same pattern shows up in the other track views: a double touchX, a float top value and an already typed element from videoTracks. I am only dropping the no-op casts. The casts on getLeftValue, getLeftPadding and getPxTimeScale stay, and the surrounding logic stays as it is.

The main risk is removing a cast that actually widens or narrows a value. Before each removal I need to confirm the declared types of getDuration and xScroll. If getDuration returns a double, removing the cast would not compile. There should be no runtime difference. A test should pin down that a sticker starting near the end is still clamped to the project duration, and that the left and right selection durations are unchanged for a known scroll and pixel scale.